The in-app update check mishandles two cases. First, a release such as 1.10.0 is not offered to someone on 1.9.0, apparently because the versions are not compared part by part as numbers. Second, when the update download fails, the download service stays up, so accepting a later offer does not start a new download. Both releases with a two-digit part and failed downloads need to work, or users get stuck on old versions.

The update check compares the installed App.version with the release the server offers. It probably compares them as plain strings, or looks only at single digits. Under that rule "1.10.0" sorts before "1.9.0", so the newer release looks older and no dialog appears. I want to split both versions on dots and compare each part as an integer. Parts that are missing or not numeric should count as zero, so that "1.9" against "1.9.0" does not throw an error or wrongly count as newer. I will check the UpdateService download path the same way. On an error, such as the server answering a missing apk with a failure, it seems to log the problem or show a notice and then keep running. The downloading state then stays set, and the next offer thinks a download is still in progress. The failure branch should clear that state and call stopSelf, just as the success path ends.

For tests, I set App.version to "1.9.0" and offer "1.10.0". The check must show "发现新版本v1.10.0" within the usual wait. For the failure, I accept an offer and then point the release url at "/download/gone.apk". I start the service and wait until it no longer reports downloading. Then I assert that the next stopped service is UpdateService, and destroy it the way the system would. Together these two tests cover both the version comparison and the failed download.